Container sync in the vessel view breaks in three ways. One container with no usable location aborts the whole sync, so later containers are never processed and the slot refresh never runs. Removing a prototype or a real container also clears paired slot parts even when the other one still occupies the slot. Finally, the deferred refresh can hit edit parts the viewer has already dropped. Sync should handle each container independently and leave the view consistent.

In the sync loop, getLocation(syncCntr) can give a location whose getLocationType() is 0. The code then returns from the whole method. Every container after it is skipped, and the asyncExec block that refreshes the entries in slotRefreshMap is never scheduled. The fix is to use continue instead, so only that container is skipped. Everything after it still runs, including the queued refresh.

In the removal branch, removeCntrEp always gets pairEpList, so it probably tears down the paired slot parts too. That is wrong when the slot still holds the other occupant. If a prototype is removed while a real container (cntrEp) remains, or a real container is removed while a prototype (prototypeEp) remains, the pairs should survive. I want to keep removeCntrEp's signature and choose the list at each call site: pairEpList when the other occupant is null, otherwise an empty ArrayList of VesselSlotEditPart. That is less intrusive than teaching removeCntrEp about the other occupant. I still need to check that removeCntrEp does nothing odd with an empty list.

The deferred Runnable refreshes every key of slotRefreshMap later on the UI thread. By then a Refresh may have rebuilt the viewer and dropped some of those parts. Guarding with isActive() skips them, and live parts are still refreshed. Tests should check three things: a location-type-0 container in the middle of the batch still lets later containers register and the refresh run; removing one occupant keeps the other's pair parts; and a deactivated slot part is not refreshed.